Some names in the Torpedo class mislead anyone reading it. The third parameter of the update override is called parentPositionY. The same parameter is named scene_polarZ in the other game-object subclasses, which is probably what the caller passes in. The static field that holds the reload sound is called sound2Id, which says nothing about what it is. I want these renamed to say what they hold, and to match the naming used in the sibling classes, so the code is easier to follow. Behaviour must stay exactly the same.

Torpedo overrides update(long, float, float, UniformGrid) and calls its second and third floats uholOkoloObjectu and parentPositionY. In PowerUpBox and Mina, which are being brought into line at the same time, that third float is scene_polarZ. It is probably the scene's polar angle, not a parent object's Y position, so parentPositionY sends a reader the wrong way. The sound code keeps two static ids, soundId for the launch clip and sound2Id for the clip loaded from torpedo_reload.ogg. playReloadSound plays sound2Id, so the name only tells you it is "the other one".

I am renaming the third parameter to scene_polarZ so it matches the other subclasses. I am renaming sound2Id to reloadSoundId, and I am updating it everywhere it is used: its declaration, playReloadSound, loadSound and unloadSound. I will leave soundId as it is. It is still somewhat vague, but renaming it widens the change, and it may be used outside this class. I am also not renaming uholOkoloObjectu. It differs from the sibling naming (scene_aziY), but that change is outside this one. If the body of update reads the third parameter, those reads have to change too. The field is package-private static, so I still need to check whether any other class in the package touches sound2Id directly before I rename it.

Nothing at runtime should change. The -1 sentinel, the load and unload order, and the play arguments (0.9F volume, 1.2F rate) all stay the same. No new test is needed beyond the build compiling. If I wanted extra certainty, a check could confirm that after unloadSound both ids are back to -1, and that playReloadSound still plays the reload clip.